The auto-join showrooms popup has a close button, but tapping it does nothing today. Users can only leave through "Got it". The close button should dismiss the popup like any other dismiss control, so users aren't stuck on a dialog they want to skip.

In the popup's setup, the class already implements View.OnClickListener. It wires got_it_text to `this`, but the view with id pop_up_close never gets a listener, so taps on it are ignored. The simplest fix is to register `this` on pop_up_close in the same place got_it_text is wired. I'd rather do that than write a separate anonymous listener, so every dismiss path stays in one onClick. I still need to check that onClick has a branch for pop_up_close that dismisses the dialog. If it switches on view id and has no default dismiss, I add the case there. Whether closing should count as "seen" the way Got it does probably depends on what that branch records.

I'm also adding a MintShowDB field, mintShowDB, to the class, probably so the dismiss paths can persist that state. Where it gets initialised still needs a look, so it isn't null when onClick runs. A test should tap pop_up_close and assert the dialog is no longer showing. It should also confirm that Got it still behaves as before.